The conversation comparator still casts to the SDK's old conversation class, while the rest of the conversation layer (resource manager, biz lookups, retry and sync code) now works with KwaiConversation. Sorting must accept the same conversation type the manager stores, or it fails to compile or throws at runtime.

Today ConversationComparator.compare takes two plain Objects and casts both to com.kwai.imsdk.Conversation before comparing getPriority and the rest. ConversationResourceManager, which owns the comparator, now keeps its conversations list and conversationsByKey map as KwaiConversation. So the comparator no longer matches what it sorts. Either the import breaks the build, or, if both types exist, the cast throws ClassCastException the first time the list is sorted.

The fix is to import KwaiConversation and cast both arguments to it. The comparison logic stays as it is, including the note about priority subtraction overflow. I could make the comparator generic over KwaiConversation and drop the casts, but that would change its raw Comparator signature and anything that depends on it, so I leave that for another time. A test should sort a mixed-priority list of KwaiConversation entries through the manager and check that the order holds and that no cast error is thrown. I still need to check the files not yet migrated for leftover Conversation references.